When a mob rule sets an attack list, the mob should hunt only the listed types. Today a zombie configured with set.attack = "minecraft:pig" probably keeps its own player-targeting goal alongside the new pig goal. An onHurt setting likewise does not become the mob's only retaliation goal. Rules must actually replace the vanilla targeting, not add to it.

In the rule setup, the onHurt and attack branches first call m_262441_ with a predicate, meant to drop existing HurtByTargetGoal or NearestAttackableTargetGoal, NearestAttackableWitchTargetGoal and NonTameRandomTargetGoal entries. They then add the replacements with f_21346_.m_25352_, at priority 1 for hurt-by and 3 per attack entry. Goals of these kinds live in the target selector, f_21346_. I think m_262441_ most likely works on the mob's other goal selector, so the vanilla target goals survive and the new ones stack on top. I still need to confirm what that method touches.

The direct fix is to call the removal on the same selector the goals are added to: f_21346_.m_262460_ with the same predicates. I'll also update the comments to say they clear the target selector. Non-pathfinder mobs in the onHurt branch go through the same removal, so they are covered too. The test should spawn a zombie with attack set to pig, tick once, and check that exactly one NearestAttackableTargetGoal is left in f_21346_. A similar check for onHurt would help.